The web-socket callback bridge in the app interface decides which RSDKCode to forward to JavaScript by comparing the result code against bare string literals such as "1", "-1" and "-99". Those values are defined by the web-socket wrapper. Repeating them as magic strings makes the mapping hard to read and easy to break if the codes change. The bridge should reference the wrapper's own result codes, and JavaScript should see no change in behaviour.

The onCallback handler switches on resultCode with the literals "1", "-1", "-2", "-3", "2" and "-99". Each case calls mWebView.loadUrl with a webSocketCallback carrying the matching RSDKCode (RET_WEBSOCKET_CONNECT_SUCCEED, CONNECT_FAIL, CONNECT_DIS, CONNECT_TIMEOUT, RECEIVE_MSG_SUCCEED, ERROR) and the JSONObject-quoted message. Nothing ties these strings to what RWebSocket actually emits, so a reader has to cross-check two files to know what "-2" means. I'll switch on named constants on RWebSocket instead: CODE_CONNECT_SUCCEED, CODE_CONNECT_FAIL, CODE_CONNECT_DIS, CODE_CONNECT_TIMEOUT, CODE_RECEIVE_MSG_SUCCEED and CODE_ERROR. I'm working in RWebSocket anyway, replacing its bare close code 1000 with WebSocketCloseCode.NORMAL, so the codes belong there.

A switch on String only accepts compile-time constants. These must be static final String fields with literal initializers, and each must keep its current value ("1", "-1", etc.) so the mapping stays the same. RWebSocket's own callback sites probably still pass literals and should use the same constants; that needs a look. No default-case behaviour changes. A test should feed each constant into onCallback and assert the exact javascript: URL produced for each one. It should also check that an unknown code does the same thing the code already does after the last case.